The deposit model keeps certificate pins in a list called "deposit history" and the pin expiry in a "cutoff date". Anyone reading the settings code or the pin check is misled about what these hold. They should be named for certificate pinning, with behaviour unchanged.

Today `RDCFramework` copies `rdcSettings.certificatePins` into `model.getDepositHistory()` and passes `certificatePinExpiry` to `setCutoffDate`. `NetworkQueue.verifyCertificatePin` then reads `getDepositHistory()` to decide whether pinning applies and to match the digest, and reads `getCutoffDate()` for the expiry check and the log line. The data is correct, but the names describe something unrelated. That makes it easy to misuse the list or clear it for the wrong reason. I rename the field, accessors and doc comments in `DepositModel` to `certificatePins` and `certificatePinExpiry`. I do not add new fields beside the old ones, because two stores for one value could drift apart. I update every caller and the comments in `NetworkQueue` to match. Any other users of the old names still need a look.

Semantics must not move. Pins are cleared and refilled only when a non-null array is given. The expiry is assigned even when null, so it replaces an earlier value. A failure is still only printed, and fields already set keep their new values. A test should check that supplied pins reach the verification check. It should also check that null pins keep the previous list, that a null expiry replaces an earlier one, and that a past expiry skips matching while a null expiry does not.